The new Robolectric tests for push, interstitial ads and match metadata share one JVM. Static state left over from earlier tests leaks into later ones: a pending deep link, a shown notification, sync notification text, a cached interstitial, and old home screens still subscribed to push messages. These make later tests flaky or wrong. Each test should start from clean static state.

Host's static reset currently clears a fixed table of class/field pairs by reflection, setting each to null. Among them are the current tournament, the match info and the OkHttp client. The new tests reach more statics than that. PushNotificationHelper keeps mShowingNotification and mPushPendingDeepLink. ApplicationBackgroundMonitor keeps mSyncNotificationTitle and mSyncNotificationBody. AdProviderMoPub keeps mInterstitial. A value left in any of these would make the next test's push or interstitial run take a different path. These fields fit the existing table, so I add them as entries rather than writing resetters in the production classes.

The push bus is different. Home screens from earlier tests are never paused, so they never unregister from PushRoutingService.PUSH_MESSAGE_BUS. A later push would reach stale activities as well as the current one. Nulling the bus would break the static final reference, so instead I clear the Otto Bus's private handlersByType map by reflection. That depends on Otto's internal field name, which I accept for test code. A test should check that one push reaches only the current home screen and that no deep link or banner carries over between tests.